Robolectric tests such as AttendanceDaoTest force a bare android.app.Application instead of the app's real Application. Because of that they never exercise the app as it actually starts. Tests should run under the Application declared in the manifest, with its dependency graph, so they reflect real startup.

Today AttendanceDaoTest carries @Config(application = Application::class). That makes Robolectric build a plain android.app.Application and skip the one named in the manifest. The test builds its Room database from ApplicationProvider.getApplicationContext(), and in this setup that context is the bare Application. CredentialsTest and PreferencesStoreTest override it the same way. I want all of them to run under the app's own Application, which here is probably TimeAttendanceApp with its generated component. So I drop the annotation and the now-unused Application and Config imports, and Robolectric falls back to the manifest.

The risk is the real startup itself. It may enqueue work or reach out to a backend. That is why a shared harness is landing alongside this, to start a backend before the Application and to settle WorkManager. This DAO test does not call that harness, so it still needs a check that the real app's startup does not disturb the "Attendance" database it opens. A test should pin down that ApplicationProvider now yields the app's own Application and that the DAO behaviour, including the SQLiteConstraintException case, is unchanged.